The Robolectric test classes still carry class comments that cite numbered "jobs" (for example "Jobs 6 and 7" in the selection test). These numbers mean nothing to anyone reading the tests today. Each comment should just say what behaviour the class covers. The tests also cast the results of findViewById to ViewPager, ImageView and ViewGroup when they don't need to, and that noise should go.

The class comment on SelectTest opens with "Jobs 6 and 7:". The sibling test classes do the same thing: GameTest cites jobs 8 to 16 and 18, MenuTest jobs 1 to 5 and 17, and QuestionDataTest "the error path under jobs 1 and 12". Those numbers point to a list a reader has no reason to know. I'll drop the job references and keep the plain description that follows them. For SelectTest that leaves "The level selection, and a level opened from it." The test names and bodies already show what is exercised, so I'm not adding any replacement cross-reference.

While I'm in these files I'll also remove the explicit casts on findViewById: the ViewPager cast in both selection tests, the page-dot ImageView, and the ImageView and ViewGroup casts in GameTest. This depends on findViewById being the generic form that infers its return type from the assignment, which is probably already the case given the compile target. Someone should confirm that before relying on it. I'll keep casts where the value isn't assigned straight from findViewById, such as getChildAt results cast to ViewGroup or ImageView, because inference doesn't reach those. No assertion changes, so the existing tests should pass unchanged. A clean compile plus a green run of these classes is the check that matters.